In the sensor detail screen, the firmware update row can fail to appear. If it has been hidden once because no offline update was pending, and an update later becomes pending while the same view is still alive, the row is set visible but stays collapsed. The row should come back at its normal height whenever an offline update is pending, so users can see and start the update.

In the lifecycle method that registers with EventDispatcher, I check SensorState.hasPendingOffline(). When an update is pending, I only set firmwareLayout to VISIBLE. When none is pending, I hide the row by setting its layout params height to zero, and I never hide it through visibility. So once that branch has run on a view, the params keep height zero. A later pass through the pending branch makes the row "visible" at zero height, and nothing shows. The fix has to undo the height change as well as set visibility.

The row has no record of its real height, so I'll save firmwareLayout.getLayoutParams().height into a field, firmwareLayoutHeight, in onCreateView, before anything can change it. That value may be a fixed pixel size or a constant such as WRAP_CONTENT, and putting it back works either way. In the pending branch I'll set that height on the params and call setLayoutParams so a layout pass is requested. Switching the hidden branch to GONE would also work, but keeping the existing zero-height approach is the smaller change. A test should drive both states in turn on one view and check that the row's height returns to its inflated value.